The video crop screen no longer builds against the current frame-thumbnail adapter and player callback adapter. The way it hands the video path to the adapter and the signatures of its onPrepared and onAutoComplete overrides no longer match them. It should compile again and behave as before: thumbnails for the chosen video, the scan-line animation on prepare, and replay from the window start at the end.

VideoCropActivity calls mFramePicAdapter.setVideoPath(videoPath) and overrides onPrepared and onAutoComplete from VideoAllCallBackAdapter with vararg objects: Any?. The adapters this screen depends on have probably been reworked. The frame adapter now exposes videoPath as a writable property, so it is set by assignment rather than through a setter call. The callback adapter's methods probably declare non-nullable varargs. A vararg of Any? no longer counts as an override of that signature, so the compiler rejects the override modifier.

The smallest correct fix is to follow those declarations: assign the property, and declare the varargs as Any so the signatures match exactly. Adding a setter back to the adapter, or loosening the base type to Any?, would only push the mismatch to every other caller. Neither override reads objects, so the nullability change has no effect on behaviour. The bodies stay the same: restart lineAnimX on prepare, and on auto-complete seek to startTime before calling startPlayLogic. A check should confirm that playback still loops from the crop window start.